The video consult room list item has gained new views in its layout: a doctor head image, a label icon placed over that head, a tag view, a "good at" line for the doctor's specialties, and a second tag. The item's view binding has no typed handles for any of these. Adapter code therefore cannot show the doctor's portrait, badge, specialties or tags in a room row without doing its own lookups by id. Give the binding non-null fields for each new view, filled in during bind, so the adapter can fill the richer row the same way it fills the existing ones.

Right now BinderVideoConsultRoomItemBinding stores a fixed set of views. The constructor takes them in a fixed order: root, avatar, contentLayout, cover, statusIcon, titleText, subtitleText, timeText, priceText, oldPriceText, tagText, statusText, countText, divider. The static bind method looks up each id with ViewBindings.findChildViewById inside a missingId labeled block. When a lookup returns null it breaks out of the block, resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". Nothing in the binding can reach the new doctor-head, label-icon, tag and specialty views, and that is the gap.

I plan to add five public final @NonNull fields: ivDoctorHead and ivHeadLabelIcon as ImageView, and tagView, tvDoctorGoodAt and tvTag as TextView. They go onto the end of the constructor, are assigned after divider, and get one lookup block each in bind, placed after the existing lookups. The other bindings for this redesign already handle shared names like ivDoctorHead and ivHeadLabelIcon this way. The advisory binding and the buy-doctor-service binding take their new views as trailing parameters with the same null-then-break pattern, so this file should match them. I could make the new views nullable and skip the check, in case some layout variant leaves them out. I'm not doing that, because the class treats every view as required, and a missing id should fail loudly at bind time rather than at the first adapter access.

The comment above the constructor call is the real risk. Several neighbouring parameters are TextView, so a swap still compiles. tagView, tvDoctorGoodAt and tvTag are three TextViews in a row, at the end of the list after the two new ImageViews. The order of the call arguments must match the constructor declaration exactly. Before I finish I want to check the names one by one. The similar names tagText, tagView and tvTag are easy to mix up. I also need to confirm that each new id is present in the layout. Any layout variant without one of them would now throw at bind.

Because the constructor is public and its signature changes, any code that builds this binding directly, not through bind, breaks until it passes the five extra views. That probably means test fixtures or a custom view holder, and I need to search for them. The adapter or binder that fills the room row also needs a look, since that is where the new fields will actually be populated.

A test should inflate the item layout and call bind, then check that every new field is non-null. It should also check that each field is the view with its matching id, for example that tvDoctorGoodAt is the view found under R.id.tvDoctorGoodAt and not under tagView or tvTag. That catches a silent argument swap. A second case should bind a root that lacks one of the new ids. It should expect the NullPointerException, with that id's resource name in the message.